The places search screen's primary filter button opens only the bottom sheet, which applies a filter the moment a row is tapped. The button should instead open the full-screen places filter, where picking a choice only records it. Apply hands the choice on and Cancel discards it, so users can change their minds before the search reruns.

In CheckedChangeHandler2, kind 1 serves the bottom sheet: when a radio row becomes checked, it calls PlacesFilterBottomSheet.filterChangeListener straight away. The full-screen dialog has to behave differently. A check should only store the chosen SearchFilter on the dialog. DialogClickListener's apply button then passes that stored filter to filterChangeListener and runs onApplyCallback. Cancel and close just dismiss. So I'm adding a separate kind 2 rather than reusing kind 1, because reusing it would fire the listener on every tap.

Other pieces have to change with this. SearchInPlacesClickListener's kind 0 has to build the fullscreen dialog and keep it as the screen's dialogFragment. The dialog's callbacks become Function0 and its layout becomes fragment_places_filters_v3. The dialog's radio buttons probably need a CheckedChangeHandler2 of kind 2 wired to them, which I still need to check.

The only edge case is an unchecked event: like kind 1, kind 2 acts only when isChecked is true. A test should pin down two things. Checking a row must not invoke the listener. Apply must deliver the last checked filter.